On the self-parking screen the flashlight misbehaves. The screen holds on to the camera while it sits in the background, so other apps cannot use it. When the user comes back, the torch state and its icon can be wrong. Also, when switching the torch fails, the icon can stay out of step with the real torch state. The screen should give the camera back when it is left, take it again on return, and always show the true torch state.

Right now onResume only reads the flash mode if `camera` is already non-null. It never opens the camera. Nothing in the lifecycle releases it, so the activity keeps the device camera while paused. My plan is to release it in a new onPause override and set it to null there. Then onResume opens it again with Camera.open() when it is null, before the existing icon sync runs. I wrap the open in a try/catch that swallows the error. If the camera is busy or missing, `camera` stays null and the existing null check skips the icon update, so there is no crash.

In the toggle's catch block the code shows a "手电筒不可用" toast, but the icon may already have been flipped for the mode that was requested. I want it to re-read getFlashMode() and set ivFlashlight to match what the camera actually reports. Other code paths that touch `camera` probably assume it is non-null, and they still need a look. A test should pause and resume the activity and check the camera is freed and reopened with the icon right.